The share panel's layout code is hard to read and maintain. Its local variables are declared with short, unclear type names for row and column arrangements, alignments, measure policies, node constructors and node setters, and one modifier is chained through an equally unclear method. Nobody can tell what a value is without chasing its definition. These locals should be declared with the standard Compose and Kotlin types they represent, and modifiers should be chained with the usual Compose call. The panel must look and behave exactly as it does today. Other composables with the same pattern need the same treatment.

The panel's composable body builds a column with a 20 dp inset. Inside it are a header row, one row per `LanAddress` with a selection control and a weighted label column, a 224 dp QR image centred horizontally, two lines of text, a buttons row with 8 dp spacing, and a close button aligned to the end. Each layout node follows the same sequence: `c0`, then create or reuse through `composer.k`/`l0`, then set the measure policy, locals and modifier with `tu1.L`, and write the hash only when `composer.S` is set or `v21.e` reports a mismatch. The node is closed later by `p(true)`. None of that logic is the problem. The problem is the declared types. `hk`, `so`, `ro`, `t40`, `re2`, `g80` and `bd` tell a reader nothing, so every `i8.e`, `y1.p`, `s40.a(...)` or `f70.f` has to be traced before its role is clear.

I want each local to carry the public type it really plays. The row arrangement becomes `Arrangement.Horizontal`. `y1.p` and the other vertical alignment becomes `Alignment.Vertical`. `y1.r`, `y1.s` and `y1.t` become `Alignment.Horizontal`. The results of `s40.a` and `qe2.a` become `MeasurePolicy`. The node constructor `f70.b` becomes `Function0`, and the setters `f70.d`, `f70.e`, `f70.f` and `f70.g` become `Function2`. I also want the QR image's `qrSize.d(new HorizontalAlignElement(...))` to become `qrSize.then(...)`, so modifier chaining reads the standard way. The variable names already describe intent (`columnPolicy`, `setMeasurePolicy`, `centerHorizontally`), so the declared types should agree with them.

An alternative would be to keep the short types and lean only on comments, but the comments already explain the node sequence and that hasn't made the types readable. Another option would be to inline the locals away. That would lose the names that currently document which alignment goes where. Widening only the declarations leaves every call and argument untouched. That keeps the change mechanical and makes it easy to confirm the c0/p(true) and Z/p(false) pairing is unchanged.

Some things need checking before I rely on this. Each assigned value must actually implement the interface I declare: `i8.e` must be an `Arrangement.Horizontal`, `y1.p` an `Alignment.Vertical`, and so on. The consumers must accept the wider types. `tu1.L` receives a `MeasurePolicy` and a raw `Function2`. `vq0.p` receives the hash setter. `s40.a` and `qe2.a` receive the alignment and arrangement locals. If any of these is declared to take the narrower concrete type, the code will not compile. I also need to confirm that `d` on `Modifier` is the same combining operation as `then`, so swapping the call changes nothing. Raw `Function0`/`Function2` will draw unchecked warnings, which I accept for now.

The same pattern appears in other composables, and they need matching edits. In the render lambda, the panel alignment `y1.k` should be declared as plain `Alignment`. The composite content's box policy from `pp.d` and the reference picker's measure policy should become `MeasurePolicy`. Each of these files needs the imports for `Alignment`, `MeasurePolicy`, `Function0` and `Function2`, and `Arrangement` where a row arrangement is declared. I should search the rest of the project for the leftover short type names in the same roles.

A successful build is most of the verification. Beyond that, a UI test of the share panel should pin down that the rendered output is identical. The checks are: the QR image stays 224 dp and horizontally centred, address rows still select correctly, and the buttons row keeps its spacing. The close button must read "返回选择照片" when photos are empty and the state is `IDLE`, and "关闭面板" otherwise, end-aligned and calling `onClose` in both cases.